HttpManager exposes a settable cookie strategy and a timeout setter that this app never uses. Dead configuration hooks suggest cookies can be turned on when the app never does this. Make it explicit in HttpManager that no cookies are kept or sent.

Right now HttpManager holds an mCookieStrategy field. It is only filled in through setCookieStrategy, and getCookieStrategy hands it back. There is also a setTimeout that passes through to mExecutor. Nothing in this app configures a cookie strategy, so the field is always null in practice. The setter only hints at a feature we don't use. setTimeout is the same kind of unused pass-through. I'm removing the field and both setters. getCookieStrategy stays, because the executor probably still calls it. It now returns null directly, and a comment explains that with no strategy, OKHttpExecutor neither stores nor sends cookies.

I'm keeping the getter instead of deleting it. That way the executor's null handling doesn't need to change. Its call sites still need a look, though, to confirm they handle null as "no cookies" and don't throw. I also need to confirm nothing calls setTimeout or setCookieStrategy, or the build breaks. A test should check that getCookieStrategy returns null, and that a request made through sendRequest carries no Cookie header.